In the mouse pad activity, the field that holds the ShakeDetector is named sensorListener. That name sounds like a plain SensorEventListener and hides what the object does. The field should get a name that says it detects shakes, so the setup, pause and resume code reads clearly. Behaviour must not change. This belongs with the wider cleanup of unclear variable names across the app.

MousePadActivity implements ShakeDetector.Listener and keeps one ShakeDetector in a private field called sensorListener. initSensors creates it with the activity as the listener, sets SENSITIVITY_LIGHT and starts it with the SensorManager. onPause stops it and onResume starts it again. The name is misleading because the activity itself is the listener, and the field is the detector that feeds it. I'm renaming the field to shakeDetector, which matches its type and pairs naturally with the Listener interface. I'm keeping the field rather than making it local, because onPause and onResume both need it.

This is a pure rename of a private field, so the only places to update are the declaration, the three calls in initSensors, the stop in onPause and the start in onResume. Nothing outside the class can refer to it. The sensitivity and the start/stop lifecycle stay the same. No new test is needed beyond a clean compile and a quick check that shaking still triggers the listener after pause and resume. The same pass also renames mResult in QRCodeScanner and a misspelled layout variable in KeyboardActivity.